The document engine misbehaves in several places. A BMP part loses its decoder because its set-up carries on into the PCX set-up, and a BMP that is not the first part records its page count on part 0. Single-file PCX documents get no decoder at all. Interrupts during page waits are silently swallowed. Some non-Exception throwables are either dropped or replaced with part 0's memory error, which may be null. Rendering a page through the GIF path can fail with a null image thread. Each of these should instead produce a working document or a clear, correctly typed error.

The BMP branch of the per-part streaming set-up, the one just before `case 5`, creates an `MSBmp` into `DocObj.PartObjects[i]` and waits for the first packets. It then falls through into `case 5`, which starts by setting `DocObj.PartObjects[i] = null`. So the BMP decoder just built is probably thrown away, and whatever PCX set-up follows runs on a BMP stream. The comment claiming the fall-through is intended does not hold up. The branch should end with a `break` once `bTotPagesFound` and `nTotPagesUntilNow` are set. In the same branch, `nTotPagesInFiles[0] = 1` is written no matter which part is being set up. For a BMP at index i greater than 0, that clobbers part 0's count and leaves part i unset. It has to be `nTotPagesInFiles[i]`.

The single-file path around the `MSGif` case has no `case 5`, so a PCX document there never gets a part object. I want to add one that builds `MSPcx` from `Docobj.StreamFile[0]` with `true`. I am assuming the boolean argument matches what the streaming path passes; I still need to check that against the `MSPcx` constructors.

Several wait loops on `m_o1`/`m_o2` catch `InterruptedException` and do nothing. The thread then loses its interrupt status and keeps polling with `wait(10)`, so cancelling a caller stuck waiting for a page has no effect. In each of those catches I want to restore the flag with `Thread.currentThread().interrupt()` and throw `CMBDocumentEngineException` carrying the cause. That exception type is already declared in these methods, since the neighbouring catch rethrows it. I prefer this to simply breaking out of the loop. Breaking would leave the caller reading a page that is not ready.

There are two `catch (Throwable th)` blocks that mishandle failures. The first only rethrows when `fileDownLoad[0].outOfMemory` is set, and otherwise falls off the end, which silently swallows the failure. The second unconditionally throws `tempDocobj.fileDownLoad[0].m_MemoryError`. If no memory error was recorded, that is probably null, and throwing null yields a `NullPointerException` that hides the real cause. Both blocks should rethrow an `Error` unchanged, so an `OutOfMemoryError` that was not flagged still propagates as itself. Any other throwable should be wrapped in `CMBDocumentEngineException`. Because earlier catches in the second block already handle `Exception`, the wrapping branch there only sees odd non-Error throwables. The first block keeps its existing `outOfMemory` check ahead of the new handling.

Both GIF rendering paths call `m_ImageThread.getImage(...)` without checking that the field was ever created. I want to create an `ImageThread` lazily just before use in each path. That is less risky than tracing every constructor and initialiser that might skip it. I should check whether these paths can run concurrently on one engine. If they can, the lazy creation could make two threads, which is harmless but wasteful.

Tests should cover the following:
- A multi-part document with a BMP at a non-zero index keeps its `MSBmp` part object and a page count of 1 at that index, while part 0 is unchanged.
- A single-file PCX document gets an `MSPcx` part.
- Interrupting a thread blocked waiting for a page makes it throw `CMBDocumentEngineException` with the interrupt flag still set.
- A non-Exception throwable during open surfaces as itself or wrapped, never as a null throw.
- GIF rendering works when the image thread was not set up beforehand.